The DbTable methods are named after lifecycle callbacks, but they do something else: onClose takes a reference on the helper, onOpen gives it back, and onUpgrade2 closes the connection. Callers keep reading them backwards and risk leaking or over-releasing database leases. The names should say what the methods actually do.

In this holder, getSecondResult fetches the pair under the lock and calls pair.table.onClose(), which on CleanCloudDbOpenHelper forwards to nativeHelper.retain. The close path calls c.table.onOpen(), which forwards to nativeHelper.release. A comment in the helper even warns that onClose maps to retain and onOpen maps to release, and says to keep these pairings when editing. That shows how easy the names are to misread. Swapping which implementation sits behind each name would only move the confusion. So I rename the interface methods to match their bodies: retain, release, and closeConnection for onUpgrade2, which calls nativeHelper.close.

Because this is a pure rename, behavior is unchanged, and every implementer and caller has to follow in the same step. That covers this class, LazyDatabaseHolder, QueryStatistics, PkgCacheStore and ResidualLocalQuery. Other callers probably exist too, so I still need to search for leftover onOpen, onClose and onUpgrade2 calls, keeping in mind that SQLiteOpenHelper has its own onOpen. The comment on the lock should name retain instead of onClose. The helper's pairing warning becomes unnecessary. A test should check that getSecondResult leaves the retain count raised by one and that the close path brings it back down.